The helper that ticks people on a group-chat invite screen cheats. It forces the contact list into a huge fixed layout so every row exists at once, then clicks rows directly. Real users have to scroll to find someone further down a long list, so the test does not reflect real use. The helper should find and tick each named person the way a user would, by scrolling to their row and tapping it.

Right now `pick` waits until `rv_contact_list` has an adapter. Inside that wait it measures the list at 480 by 4000 exact pixels and lays it out, so every row gets bound as a child. It passes once the joined texts of the whole list contain every name. Then, for each name, it loops over the children and calls `performClick` on `ll_main` in any matching row. Because of that 4000-pixel forced layout, the helper never finds out whether a person can be reached in the list at its real size. It also skips the touch path a user goes through.

I'll drop the forced measure and layout. First I wait only until the list view exists. Then, for each name, I wait until some visible child's text contains that name. On every failed poll I scroll down 40 pixels if `canScrollVertically(1)` is true. Otherwise I scroll by -100000 to jump back to the top, so a row above the current position can still be found on the next pass, and then I call `idle()`. Once the row shows, I tap its `ll_main` with `tap` instead of `performClick`.

Each name now gets its own assertion message, so a failure says which person was missing. A list that never shows the person still fails through `waitFor`'s timeout. One edge case: if two visible rows both contain the name, both get tapped, the same as before. A test should check that a person far down a long list gets ticked.